The internal package relies on its own in-house helpers for null checks on parameters and expressions, and for lambda, function and pair types. These duplicate what the Kotlin standard runtime already provides. Null-check behaviour and callback types should be the standard Kotlin ones throughout, so the code stays consistent and other Kotlin code can interoperate with it directly.

In this class, findValues checks its chain and hostname arguments with Preconditions2.checkParameterNotNull. It checks the list returned by trustManagerExtensions.checkServerTrusted(certificates, "RSA", str) with Preconditions2.checkExpressionNotNull. These helpers probably behave the same as Kotlin's runtime intrinsics. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same argument names and expression message strings, so failure messages don't change. The conversion to an X509Certificate[] stays as it is, and so does the rethrow of CertificateException as SSLPeerUnverifiedException.

I'm not adding a local shim. The migration has to be consistent across the package: other classes move from Lambda2/ByteType to Lambda/Function1, from Pair2 to Pair, and from CollectionUtils to CollectionsKt. Anything that still calls the old helpers needs a look afterwards. A test should confirm that a null chain or hostname still throws, and that it names the right parameter.